The card image endpoint's return type uses unclear, opaque types for the HTTP response and its body. That does not line up with the standard Retrofit/OkHttp types the callers expect. The interface should return the ordinary Retrofit Response wrapping an OkHttp ResponseBody, so the mappers and the file saver can read the body through the normal API.

Right now `getCardImage` in `CardImageApi` is declared as returning `jc.l_2<Response<o60.e0_2>>`. The doc comment says the Response wrapper keeps the status and headers alongside the raw body, but the body type `o60.e0_2` is unclear. The consumers are `ProfileImageMapper` and `FriendImageMapper`, typed on `p70.c0_2<o60.e0_2>` and reading `.b`, and `ImageFileSaver`, typed on `Option<o60.e0_2>` and reading `.c().t0()`. The pieces don't speak a common, readable type.

I'll change the body type to `okhttp3.ResponseBody` and keep `retrofit2.Response` as the wrapper. That way the mappers can use `response.body()` and the saver can use `source().inputStream()`. I'm keeping the outer `jc.l_2` stream type as it is, because replacing it would spread well beyond this interface. The path, the query parameters and the parameter list stay untouched.

One edge case: `body()` can be null. The mappers wrap it with `toOption`, so the null case is already handled there.

A test should check that a successful image response reaches `tmp.jpg` byte for byte.